The close icon used in the swipe-to-delete backgrounds on the conversations and requests lists is tinted black in place, which can change how the same icon looks elsewhere in the app, for example where it should stay white. The black tint should affect only these swipe backgrounds.

Both swipe helpers in ConversationsFragment, the conversations one and getRequestsSwipeHelper, load ic_close_white_24 with getCompatDrawable and then call setTint with black straight away. Drawables loaded from the same resource share a constant state, so tinting the returned instance probably also changes the shared state. Any other screen that later loads this resource could then get a black icon instead of the white one its name suggests, depending on load order. That kind of bug is hard to reproduce.

The smallest fix is to call mutate() before apply in both helpers, so each one gets its own state and the tint stays local. A tinted copy made through DrawableCompat.wrap would also work, but mutate keeps the existing nullable chain and the setTint call as they are. Both call sites need the same change. A test should open a swipe background and then check that another place using ic_close_white_24 still draws it white.